Some lambdas in the vehicle screens use unclear parameter names such as `position1` and `itemView1`. These names look like leftovers from a rename and read like typos. They also sit close to the real `position` and `itemView` variables, which makes them easy to confuse. The names should say what each parameter holds, and behaviour should stay exactly the same.

In `VehicleGalleryActivity`, the carousel's view listener takes a parameter named `position1`. It uses it to index `photos` when it builds each page. That method also has a separate `position`, which is -1 when the chosen photo is not in the list. Having `position` and `position1` side by side invites someone to use the wrong one, and passing -1 to `photos.get` would throw. I am renaming the lambda parameter to `page`, because it is the carousel page index. A page index is always within the page count taken from `photos.size()`. The adapter's click lambda has the same problem: `itemView1` sits next to the name `itemView`. That parameter is never used, so `view` is enough.

These are pure renames. Nothing else refers to them, and the Glide load and the `onNext(type)` emission behave exactly as before. I could rename the outer variables instead, but that would touch more code than needed. No new test is required. The existing gallery and adapter tests, if there are any, should still pass unchanged.